The launch and view callbacks for minigames still hold their default state as a player `Profile`. Elsewhere, `GameInfo`'s factory methods and the game views and helpers now expect the config-package `GameState`. The callbacks must carry that type so they compile and launching games works again.

ViewCallback stores `defaultState` as a `Profile` and takes it in its constructor, alongside `GameInfo`, `App` and the game2-package `GameState`. `GameInfo.createController`, `createView`, `createHelper` and `createMinigame` now take `br.com.garbetia.baixarpouinfinito.config.GameState` as their config argument. The callback probably passes `defaultState` into one of those, so it has to hold the same type.

Two types named `GameState` exist, and this class already uses the game2 one as its last field by simple name. So I spell the config one fully qualified rather than importing it, which would clash. The `Profile` import goes. LaunchCallback gets the identical treatment, since the comment calls them identical. Every caller that constructs either callback has to pass the config `GameState` now, and those still need a look. A compile of the game2 package, plus launching ranks routed through these callbacks, such as 18, is the check worth pinning down.